The scheme check in HttpUriFetcherFactory goes through qj1.L, a helper whose name does not say what it does. Readers have to look it up to learn it is a null-tolerant equality test. Use the standard, readable Kotlin equality intrinsic here and in sibling classes, with behaviour unchanged.

Today the factory casts the model to a Uri and compares uri.getScheme() against "http" and "https" with qj1.L. If neither matches it returns null. Otherwise it builds a RemoteImageFetcher from the URI string, the options, the memory and disk caches, and allowCaching. qj1.L is being used as a null-safe equals, which matters because getScheme() can return null for a relative URI. Its name is unclear, though. The same helper shows up in equals methods like DefaultValueProvider and FbMediaData, and sibling helpers such as qj1.V and qj1.U act as null checks. So I'm swapping them all for the kotlin.jvm.internal.Intrinsics equivalents: areEqual, checkNotNullParameter and checkNotNullExpressionValue.

I only replace the calls and add the import here. I leave the awkward ternary alone so the logic stays identical. A test should confirm that http and https URIs get a fetcher and that other schemes get null. Comparison stays case-sensitive, since the code compares against the literal strings, so an uppercase "HTTP" still returns null. A URI with no scheme should also return null rather than throw.